In MultiCallback's activity-result handling for the portfolio view, the success check compares the result code against a bare -1. A reader has to rely on a nearby comment to know this means "OK". The check should express its intent through the platform's named result constant, with no change in behaviour.

Right now the callback casts the incoming object to ActivityResult. It only goes on when getResultCode() equals -1, and then it reads the "data" int extra from the returned Intent, with -110 as the fallback. The comment above explains that -1 stands for RESULT_OK. That is the only hint that the literal isn't arbitrary, and the bare number is easy to misread or to copy wrongly elsewhere. Activity.RESULT_OK is defined as -1, so swapping in the named constant gives the same result, and the comment and the code then say the same thing. I keep the -110 sentinel as it is. It is a local "missing extra" marker, not a framework constant, so there is nothing to name it after.

The only other edit needed is importing android.app.Activity. No new behaviour needs a test. At most, a test can confirm that a RESULT_OK result with a "data" extra still goes down the same branch, and that any other code, such as RESULT_CANCELED, is still ignored.